Several local variables in the game screen have meaningless names: response2, av_amt, b2, hm and ttgs. Readers have to trace each one to learn what it holds, which slows review of the wallet loading, the bid-total sum, the countdown label and the title setup. I want these locals renamed so each name says what the value is, and the pointless temporary in the wallet callback folded away. Behaviour must not change at all: the same requests, parsing, null handling, totals, countdown text and title text, with no user-visible difference.

The wallet callback in loadWallet takes its Volley response as response2, even though there is no first response in that scope. It parses it into a JSONObject, copies avail_amount into av_amt, then assigns that to availableAmount before the "null" normalisation check. The bid-total loop parses each non-empty amount into b2 and adds it to t, swallowing NumberFormatException. The countdown tick builds its label into hm and sets gtTv from it. The title setup finds the game_title view into ttgs, sets gameTitle plus typeTitle, and marks it selected. None of these names tell a reader anything.

My plan is a pure rename. response2 becomes response, b2 becomes amount, hm becomes timeText and ttgs becomes titleView. For av_amt I assign jsonObject.getString("avail_amount") straight to availableAmount. The temporary adds nothing, and the null/"null" check that follows still runs on availableAmount, so the normalisation comments stay accurate. I am keeping the renames small rather than also reworking the nested String.format ternary or the empty catch block. Doing that would mix behaviour questions into what should be a mechanical change. The comments about dropping leading zero units and about typeTitle being replaced later describe behaviour I am not touching.

The main risk is shadowing or collision. I need to confirm that no field or outer local named response, amount, timeText or titleView is referenced inside those scopes. If one existed, the new name would hide it or fail to compile. An anonymous Listener's parameter named response is normal. I should check that nothing else in the enclosing method uses a captured variable named response. It also needs a look whether any outer variable named amount exists in the method containing the bid loop. The names are all local, so nothing outside this file can depend on them.

No test should notice any difference. If tests exist, they should pin down that availableAmount becomes "" when the server sends JSON null or the text "null", and otherwise keeps the string value. They should check that the bid total still skips empty and unparsable amounts. The countdown label should still read "01h 02m 03s" for 3,723,000 ms, "02m 05s" for 125,000 ms and "09s" for 9,000 ms. The title should still read gameTitle, a comma, then the intent's typeTitle. A clean compile plus those checks is enough.